The scheme-link tests each wire up routing by hand. Every test class calls QRouter.init with the "qunaraphone" scheme before each test, installs a QunarIntentInterceptor, and clears it afterward. Some of them run under a bare Application. This means the tests check links against a setup the real app never uses. They should instead run against the app's actual startup, so that a routing regression in that startup is caught. Tests that boot the whole app should also be identifiable as a group.

Right now SchemeContralBackupTest, like its sibling scheme tests, has a @Before that calls QRouter.init with RuntimeEnvironment.getApplication() and the "qunaraphone" default scheme, then installs a QunarIntentInterceptor on IntentInterceptorManager. A matching @After sets the interceptor back to null. The router action tests also pin @Config(application = Application.class). So each test rebuilds routing its own way. If the app's real startup stopped registering the interceptor or changed the scheme, these tests would still pass.

I'd rather let Robolectric create the real application. I'll point @Config at QunarApp, so its own startup performs the router and interceptor setup, and I'll delete the per-class @Before/@After along with their now-unused imports. Those imports are QRouter, RouterConfig, IntentInterceptorManager, QunarIntentInterceptor, RuntimeEnvironment, and in some files android.app.Application.

Booting the full app is heavier, so I'll tag these classes with @Category(StartsTheApp.class). That lets the build select or separate them. The same treatment goes to AboutUsActivityTest, SettingsActivityTest, CountryPreNumSelectActivityTest, QRNRouterActionTest and HyMainRouterActionTest.

Dropping the @After means nothing here clears the interceptor between tests anymore. That is probably fine, because Robolectric builds a fresh application per test, but it's worth checking that QunarApp sets the interceptor rather than leaving it to stale singleton state. The existing tests stay as they are. They should keep pinning down three things: a known page opens from its link, a link that has moved behind the router is handed on, and an unknown link closes the controller.